Several typing paths put the wrong text in the field. With a physical keyboard, ordinary text such as double letters and spaces can be merged as if the previous character were a dead-key accent, while a real dead key followed by a letter should combine (acute then e gives é). Dragging toward an empty cube face should type nothing. A single shift should capitalise exactly one letter on every layout, including fields where letters are not composed. Holding delete over a long composing word must keep the word matching the field. Each should be covered by a test.

In the hardware key path, once a key yields a character, the code masks off KeyCharacterMap.COMBINING_ACCENT if it is set. Then, whenever the composing buffer is non-empty, it takes the last composing character as an accent, calls KeyEvent.getDeadChar with it and the new character, and replaces it if the result is non-zero. The character, dead or not, is then sent through onKey. So every plain keystroke is tested against the previous letter as if it were an accent, even when no dead key was pressed. That is how ordinary input such as a doubled letter or a space can be swallowed. Meanwhile a real dead key's accent is only passed to onKey like a normal character, so whether it combines depends on that guess.

The fix is to track whether the last physical key was a dead key. I add a deadKeyPending field and combine only when it is set and composing is non-empty. When the current key is dead, I append the plain accent to composing and call setComposingText myself instead of routing it through onKey. That keeps it as a pending accent at the end of the word, not something onKey might treat as a separator or apply other rules to. Non-dead characters still go through onKey so hardware and soft keys behave alike. The flag is reset on every processed character, so an accent pends for one key only. If the accent and the next character do not combine, getDeadChar returns zero, the accent stays in the word, and the new character is typed after it.

For the cube, DefaultCubeListener.sendKey passes key.getCode() to onKey even when a face is empty and its code is 0. Checking at the listener is the narrowest fix: a drag to an empty corner never reaches onKey, so no state there changes. Guarding inside onKey would also affect other callers.

For the single shift, the branch in onKey that switches back via switchKeyboard when currentKeyboard.enabled does not recompute the shift state. My guess is that shift is otherwise released only on the path that commits composed letters. A password field, where letters are not composed, therefore keeps shift on after one letter. Calling updateShiftState with the current editor info there makes one shift give one capital on any layout, composed or not.

For held delete, once tapCount exceeds 10 each delete sends a second KEYCODE_DEL and moves cursorPosition back again, but composing still loses only one character. The word then runs ahead of the field, and the next letter rebuilds it from stale text. Trimming composing by one more character, when it is non-empty, keeps the two in step. The length guard covers a word that runs out partway through a double delete.

The tests pin each behaviour down. First, typing "hello world caf" through onKeyDown, then a dead acute, then E, must give "hello world café". Second, taps followed by drags into empty corners must leave only "one". Third, with French enabled in a password field, shift then two letters must give "Se", and a normal field must produce "Ên". Fourth, holding delete past the long-press timeout over "ok chocolatecake" must leave "ok c", and a following letter must give "ok ca". That shows the composing word matched the field.